On the confirm-return-location screen, the ViewApi method names do not describe what the methods do. For example, showAddress loads the reservation order, and openPaymentPage opens the image picker. Rename them to match their behaviour so readers of the activity and presenter are not misled.

ViewApi in ConfirmReturnLocationContract declares showReturnLocation, openPaymentPage, navigateToOrder, showAddress and showTags. In the presenter, these bodies actually do other things. showReturnLocation fetches the first-order capsule popup. navigateToOrder fetches the first-order gift. openPaymentPage takes "first" or "second" and opens an image picker. showAddress loads the reservation order by order number. showTags loads payment details by reservation id. Each name points somewhere the code does not go. I rename them to getFirstOrderCapsule, pickImages, getFirstOrderGift, getReservationOrder and getPaymentDetail. I also rename parameters where the old ones were misleading: pickImages gets type instead of orderNo, getFirstOrderCapsule and getReservationOrder get orderNo instead of address, and getPaymentDetail gets reservationId.

This is a pure rename, so behaviour stays the same. submitConfirm and onActivityResult do not change. The presenter overrides and the activity call sites have to change together with the interface. That includes the businessType == 2 branching and the two image buttons. The onActivityResult comment also needs updating. Any other implementer of ViewApi probably needs a look. A test only needs to confirm that the presenter calls the same model operations as before.